When loading the top searches for a query fails, the failure is only printed and the screen receives no new state, so the user sees nothing and cannot retry. A failed load should show the load error with a retry that loads the top searches again.

Today loadListCoroutine wraps the whole load in runCatching. On success it emits either the fallback state through fallbackReducer or the found list. The onFailure branch only calls printStackTrace, and its comment says plainly that no state is emitted. Any failure leaves the view model's state unchanged, and that includes one thrown from emitState itself. I want the failure branch to emit an error state through loadTopReducer, reusing the existing error state and its retry action, tagLoadTopSearchResult, instead of inventing a new signal. The cast to (Any?) -> Any? matches how the reducer is passed to emitState; I should check that it agrees with the fallbackReducer call.

There is one edge case. If emitState itself throws, the second emit inside onFailure may throw too, and nothing catches it, so it would propagate out of the coroutine. That probably needs a look. I also need to check that loadTopReducer exists in SearchStateReducer's companion and that the view renders its retry. A test should force the load to fail and assert that the load-error state is emitted, then confirm that retry triggers another top-searches load.